In the bank account row, the pay split amount gets a locale-dependent decimal separator, so devices that use a comma produce text the app can't parse consistently. Separately, the pay split radio group stays visible or hidden based on a stale type rather than the row's current split type. Both should reflect the account's actual state.

Today the row builds paySplitString with "%.2f".format, which uses the device's default locale. On locales such as German or French that gives "12,50" instead of "12.50". That value is written into an edit field whose contents are probably parsed back as a float elsewhere, so it needs a fixed dot separator. I'll pass Locale.US to format. Keeping the user-facing display localized would need a matching locale-aware parser, which is a larger change, so I'll pin the format instead.

The visibility logic is inconsistent. The radio group reads radioGroupPaySplit.paySplitType, which its own comment says was last set in bind. textRemainder is handled differently: it uses the item's paySplitType. After a type change, the radio group and the remainder text can therefore disagree. I'll drive the radio group from paySplitType as well and drop the stale comment. A test should check both things: under a comma locale the amount string uses a dot, and switching to Remainder hides the radio group while showing textRemainder.